The text pager names two things wrongly. Its public array field is called "pages", yet it holds one entry per laid-out line, not per page. The last parameter of its draw method is called "lineCount", yet the value is the alignment anchor for the text. Anyone reading or calling this code is likely to misuse both. I want both renamed to say what they actually hold, with behaviour unchanged. Every caller that reads the field must keep working.

Both constructors fill `pages` with the result of `renderer.layoutText(text, width)`, which returns one range per wrapped line. The pager then works out `pageCount` from that array's length. It divides by `linesPerPage` and rounds up, so 7 lines at 3 per page gives 3 pages. An array called `pages` that is itself divided into pages is misleading, so I am renaming it to `lineRanges`. In `draw`, the last argument goes to `renderer.drawText` as its final argument. It also goes to `renderer.drawTextPage` in the slot that `TextMetrics` documents as `anchor`, which aligns each line within the width. The parameter is therefore an anchor, not a count. I am renaming it to `anchor` so the name matches what it is used for.

This is purely a rename. The arithmetic, the clip in the scrolling branch, and the arguments to `drawTextPage` (`currentPage * linesPerPage` as first line, `linesPerPage` as count) all stay the same. The field is public, so readers outside this class have to follow. `WrappedText` builds its `lines` array from `pager.pages.length` in two places, and both must switch to `lineRanges`. I still need to look over the rest of the project for other uses of the old field name.

A test should pin down that nothing observable moves. `pageCount` should still equal the rounded-up division of the line count by `linesPerPage`, for example 3 pages for 7 lines at 3 per page. `lineRanges.length` should equal the number of laid-out lines, so `WrappedText.lines` keeps the same size. `draw` should still forward its last argument unchanged as the anchor in both the scrolling and paged branches.